The sort-subscription builder is misnamed and its locals are misleading. It is called as if it built a minute K-line subscription, and its variables are named for board IDs, wids, k-period and sort type. It actually builds a sort request: sort field, direction, start index and optional plates. Callers and readers should see what it really does.

Today `buildMinuteKLineSubscribe` splits the regcode on commas. It ignores slot 0, takes slots 1 to 3, and takes slot 4 only when exactly five parts exist; otherwise it defaults to "*". It then passes these four values to `buildSortSubscribeBody`. The javadoc already calls the result a sort-subscription packet. The test expects SortBy, SortDir, Start and BkID=*, so the names `bkIDs`, `wids`, `kperiod` and `sorttype` are wrong.

I'll rename the method to `buildSortSubscribe` and the locals to `sortName`, `sortDir`, `start` and `plates`. I'll keep the parsing and the header/body assembly exactly as they are, so the packet bytes stay the same. I'm not adding a forwarding alias under the old name, because BackService's "07" branch is probably the only caller. I'll update that call, which still passes `msg.substring(31)`. The existing test in MarketSocketUtilsTest also needs to switch to the new name. It should keep asserting the full Kind=6 body text, including the "*" default for plates when only four parts are given.